The text:TEXT step clicks a view showing exactly TEXT. When the same text is shown more than once, for example a keyboard key whose word also appears in a box above it, a script cannot choose which one it means. Scripts need a way to pick the N-th shown view with that text, written as text:TEXT=N and counted from 0.

Today findText collects every shown TextView whose text equals the argument and fails with "no view shows …" when none match. What it does with several matches is not in the code I'm touching, but it probably takes the first, so a duplicate label earlier in the shown order hides the keyboard key. I'll accept TEXT=N inside findText itself. That way text:, longtext: and anything else that goes through it gets the feature without a new step name, and the usage comment for text: documents the form.

The exact match runs first, and the =N form is parsed only when nothing shows the full string. Real labels that end in "=digits" keep working that way. The pattern is (.+)=(\d+), and (.+) is greedy, so the split happens at the last "=". I'll narrow the list to start at index N, so whatever reads the first match gets the N-th one. Capping the start with Math.min means an N past the end gives an empty list and the usual assertion, not an index exception. A test should pin down N=0 and N=1 on duplicated text, exact-match priority, and an N that is too large.